The price-template edit screen, where a driver sets time ranges, start prices, distance and waiting charges and commission, is still tied to an older networking and app-state layer. It uses the old reply listener and reply object, the old title-bar and mode utilities, and the old driver-account and settings holders. The rest of the app is moving to the shared taxi core messaging and the current app data. The screen should load, validate and save templates through that same layer, with unchanged behaviour, so that both sides read one user record and one price list.

Today the fragment implements the old listener and receives old reply objects in onCoreMsg. It branches on requestCode 453, 462 and 470 and on statusCode 200. On failure it hands errorMsg to the handler as what == 2. Everything it needs about the user comes from app.appState.driverAccount, using uid and templateId. Preferences come from settingsPrefs, work is queued on threadPool, and the template list is appState.priceList. The title is set through TitleBar, and the 24-hour coverage check and the mode reload go through OrderModeUtils. The loaded price is read from a PriceInfo with fields such as startDistance and waitFee.

The sibling screens are being moved to the core CoreListener/CoreMessage pair and to app.appData. If this screen stays behind, it writes the user's template id into one holder while the selection screen reads it from another. So I am moving the whole screen over in one go rather than bridging the two reply types. A bridge would keep the old package alive and leave two sources of truth for the template id and the price list.

Most of the move is a mapping. requestCode becomes type, statusCode becomes code, and errorMsg becomes msg. driverAccount.templateId becomes userInfo.template_id, and saveDriverInfo becomes saveUserInfo. settingsPrefs becomes sp, threadPool becomes executor, and the price entity becomes CEDJPriceInfo with qibuDis, qibuChaoDis, qibuChaoPrice, waitTime and waitPrice. The "uid" request parameter is now filled from userInfo.mToken in every request: the start-price request, the price load, requestUpdateTemplate, requestEditTemplate and the price detail call. I want to confirm the server really expects that token under "uid". The helper callbacks also change their signatures, handleTemplateSaved and onTemplateLoaded among them, and so do the coreListener field, refreshAfterSave and onTemplateSaved. ParamSetCoreListener and the task classes that call back into the fragment probably need the same type change. ModeHelper.coversFullDay takes over the full-day check, and ModeHelper.loadModes takes over reloading the modes after a save. I still need to check that both keep the old behaviour.

The control flow should stay exactly as it is. A successful 453 picks the reply's template_id only when the user's current template is the one being edited, and otherwise keeps the current one. A successful 462 stores box.mUser.template_id and persists it, then re-requests the edited template in edit mode or finishes at once in add mode. A 470 always finishes. onTemplateSaved still stores nothing unless the code is 200 and mUser is present, and then writes the new id under "edit_template_id" so the next loadEditPrice opens it. The duplicate-name check keeps its quirks: the typed name is trimmed and the stored names are not, the last list entry is ignored in add mode, and the same templateId is ignored in edit mode. The display keeps its unit suffixes, with the commission left bare.

One edge I want to look at is status.equals(editTemplateId) when the user has no template id yet. The new field may be null where the old one was not, and I should check how userInfo is filled.

A test should pin down four things. A 453 success leads to an update request whose template id follows the rule above. A non-200 reply posts what == 2 with the server's msg. A 462 success persists template_id and then branches on isAdd. loadEditPrice fills the form from CEDJPriceInfo with the same units as before.